The update manager keeps the download address of the new APK in a field and constructor parameter whose names say they hold a version code. The download task then builds a URL from that "version" value. The names mislead anyone wiring up an update or reading the download code. The names should say that the value is the APK's download URL, with no change in behaviour.

Right now UpdateManager takes a String named versionCode in its constructor and stores it in latestVersion. The download runnable builds a URL from manager.latestVersion, opens an HttpURLConnection and streams the body to a file. So the value is a URL, not a version. Callers probably already pass a link, since that is the only thing that would work, but the name invites someone to pass "1.2" and get a malformed URL at download time. I'll rename the field and the parameter to apkUrl and update the one reader in the download task to manager.apkUrl.

I considered keeping the field and only adding a comment, but the field is package-visible and read from another class, so a clear name is worth more than a note. The order of constructor arguments stays the same, so existing callers still compile. They should still be checked to confirm they really pass a URL there. While in the file, I'll rename the single-letter Intent variable in the install method to intent, with no change in what it does. No test changes meaning here. A quick check should confirm that a valid URL passed to the constructor is what the download task connects to.